The drawer helper in the listing tests only works for entries that open a product list. It always waits for that screen, and it can only reach the second level of the drawer. The upcoming tests for deal of the day, look books, the gallery and the store locator need to tap drawer entries that open other screens. Some of those entries sit one level deeper, such as a single look book under "Lookbooks". Separately, the wishlist heart test only prints the toast text. It should fail if the added or removed message is wrong.

Today `openFromDrawer` waits for the menu adapter to load and finds the named group in the top `ExpandableListView`. It expands that group, takes the nested list from the group's child view, finds the entry whose `SubMenuModel.getMenuName()` matches, expands it, and then waits for a `ProductViewFragment`. Because the drawer walk and the wait are bound together, no caller can reach a drawer entry that opens a `DealOfTheDayFragment`, `NewLookBookFragment` or any other screen. There is also no way to pick a child row under a second-level entry.

I'll split the walk into a package-visible `tapDrawer` that returns nothing. `openFromDrawer` becomes that call plus the existing wait for `ProductViewFragment`, so current callers behave as before. Each new test can then do its own `AppRun.waitForScreen` for the fragment it expects. For the third level I'll let the entry string carry a slash, as in "entry/child", rather than add an overload with another parameter. The first segment matches the menu name as before. When there is a second segment, I go through the entry's children via `getChildView`, look for the row whose collected `AppRun.texts` contains the child name in brackets, and click its `rl_parent`. I'm assuming `texts` brackets each text, so the bracket match avoids hitting a longer name that merely contains the target. That assumption still needs a check against `AppRun`. If no child matches, I throw an `AssertionError` naming the full entry, so a mistyped path fails clearly instead of timing out later.

For entries without a slash, the split gives a single element, so matching is unchanged. A menu name that itself contains a slash would break this, but none of the callers I plan use one.

In the wishlist test I'll replace the two `System.out.println` calls with `assertEquals` on "Added to your wishlist." and "Removed from your wishlist.". That way the toast text is checked rather than just printed. The new collections tests exercise both the two-level path ("Deal of the Day") and the three-level path ("Lookbooks/The Summer Lookbook").